When the floating logo is dragged or animated past the left edge of the screen, it should snap back to the edge. It doesn't: the left-edge clamp never fires, so the logo can stay partly off-screen with a negative x. The fix should work both when the drag ends and after the snap animation finishes.

In FloatViewManager the edge clamp checks `Math.abs(wmParams.x) < 0`. An absolute value is never negative, so that branch is dead. When x is negative, control falls through to the `Math.abs(wmParams.x) > mScreenWidth` branch instead. That branch only fires when the logo is more than a screen width to the left, and then it sets x to mScreenWidth, which is the wrong side. The same check appears twice: once in the edge-parameter handling and once in onAnimationEnd before the hide timer restarts. I need to fix both.

The fix is to test `wmParams.x < 0` directly so negative positions clamp to 0. I'm keeping the right-edge check as it is. Every negative x is now caught by the left branch first, so that check only sees non-negative values. I'm not switching to a combined min/max clamp, because that would change the right-edge expression too. A test should pin these down: a negative x ends at 0, a value between 0 and mScreenWidth is untouched, and a value above mScreenWidth becomes mScreenWidth.